The payment view model launches its coroutines and checks its parameters through opaque helper calls such as eo.a_2.q0(..., null, 0, ..., 3) and eo.a_2.w(...). Nobody reading it can tell what scope, context or start mode a launch uses, or what the null check does. Rewrite these calls as the standard Kotlin coroutine-launch and null-check calls. Behaviour must not change, and the file should read the same way as the other screens being converted alongside it.

Right now stopLoading, fetchPaymentOptions and createPayment all start work through eo.a_2.q0, passing the view model's scope from ab.b_2.y0, then null, 0, the coroutine block, and a trailing 3. That call has the shape of the launch$default helper. The null and 0 stand for the context and start arguments, and the 3 is probably a bitmask marking both as defaults. So I can write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults resolve to. Spelling them out keeps the meaning and drops the mask. eo.a_2.w(s, "paymentRequestId") is a parameter null check, so Intrinsics.checkNotNullParameter is the readable equivalent and keeps the same message. I am only renaming calls here. SetLoadingCoroutine, LoadCoroutine and FetchCoroutine, and their arguments, stay as they are. So does the comment saying each createPayment call launches its own FetchCoroutine.

The same swap is going through the dashboard refresh listener, the tracked-order fragment and the OTP fragment, so this file should use the same forms and pick up the four new imports. I'm leaving ab.b_2.y0 alone because its meaning isn't settled yet and still needs a look. There's nothing new to test in the logic. A test should check that fetchPaymentOptions and createPayment still launch once per call, that overlapping createPayment calls run as separate coroutines, and that createPayment still throws for a null request id with "paymentRequestId" in the message.